In the sequence cluster editor, the assembly drawing classes have names that do not match what they do. The node that draws an assembly is called "ClusterDrawFlags", and the node that lays out the reads is called "ResultReporter", held in a field named "tracker". The classes should be renamed to reflect their roles so the code reads correctly and is easier to maintain, with no change in behaviour.

The drawing node that extends AlignmentDrawingNode builds the reference row and the read layer and reacts to cluster and settings changes, yet it is named ClusterDrawFlags. The read layer is named ResultReporter and stored in a field called tracker. Since RefreshTask already holds a local variable called drawFlags, every reader has to work out that it is really the assembly node. I am renaming the node to AssemblyDrawingNode, the read layer to ReadsNode and the field to readsNode. I am keeping ClusterChangeListener, controlFlag and the other members as they are, so this stays a plain rename.

In RefreshTask the listener type becomes AssemblyDrawingNode.ClusterChangeListener. The local variable becomes node, and the null check now reads readsNode. The logic stays the same: if controlFlag is unset and the reads node exists, call update; repaint the editor either way. The same renames have to reach FreeSequenceClusterEditor.createDrawingNode, ClusterRowNode, ReadsNode's nested ReadRows, and the tests that check the drawing node's type. The existing tests should still pass with the new names. They should confirm that the editor creates the assembly node when the cluster has a global alignment.